Spinner and error events reach the UI through a shared event stream in the base view model. Today every subclass, extension helper and collector writes straight into that stream's mutable field, and the save-to-folder screen appears to push its spinner events into its own flow instead. This makes the shared stream hard to change or lock down, and spinner behaviour can drift between screens. All view models and their helpers should emit through one common access point on the base class. Spinner timing, error messages and log text must stay exactly as they are now.

Right now SavedViewModel emits `BaseUiEvent.ShowSpinner` and `HideSpinner` by touching the inherited `mutableEvents` property directly. It does this in `init`, `getCollections`, `undoDelete`, the guest branch of the refresh path, `deleteFileFromList`, `deleteFolder` and `renameFolder`. DownloadsViewModel does the same, and so do its file-level extension functions (`deleteFileFromListTask`, `renameFolderInternal`). `GetCollectionsCollector` does it too, reaching in from outside as `model.mutableEvents`. VerificationCodeViewModel and IntroductionSharedViewModel write `HandleError` into that field the same way. SaveToFolderViewModel is different: it sends its spinner events to `_uiEvent`. That looks like a screen-local flow rather than the shared one, so its spinner may be handled on a different path from every other screen.

The cause is that the mutable flow is visible as a plain property to anything that can see the view model. Extension functions and a separate collector class depend on that visibility. So the base class can't narrow or restructure the field without breaking them. I want the base to own the field and offer one function, `getMutableEvents()`, as the single way to get the emitter. Every write site then calls that function. That includes `tryEmit` in DownloadsViewModel's `init`, which stays `tryEmit` and does not become a suspending `emit`. I thought about giving each screen its own flow, the way SaveToFolderViewModel does now. I'm not taking that route, because base-level spinner and error handling should see every event. So SaveToFolderViewModel moves onto the shared emitter too. In SaveToFolderViewModel and IntroductionSharedViewModel, the logger calls switch from `tag` to `TAG`. That probably follows a change in how the base exposes its log tag, and I still need to check that `TAG` resolves in both classes.

The edge cases to keep intact are about when the spinner is hidden, not how. Some paths leave the spinner up. `renameFolder` hides it only on the duplicate-name branch. `deleteFolder` shows it and never hides it here. `deleteFileFromList` and `undoDelete` hide it right after emitting the list. The guest branches emit an empty list and then hide it. SaveToFolderViewModel's collector hides it after every repository emission, not just the first. And `addItem` hides it before it branches on `isAdded`. None of this ordering should move, and I am not fixing those gaps as part of this work.

Beyond the visible files, I still need to change the base view model itself so the function exists with a visibility that works for the extension files and `GetCollectionsCollector`. I need to search the rest of the project for remaining `mutableEvents` and `_uiEvent` writes, and for the collector that SaveToFolderViewModel's fragment uses. If that fragment listens to `_uiEvent` separately, it has to be pointed at the shared stream or the spinner won't show. I also need to decide whether `_uiEvent` is still used by anything else.

Tests should pin the order of events on the shared stream. For the saved and downloads lists, that means `ShowSpinner` then `HideSpinner` around an emitted list, and for guests an empty list followed by `HideSpinner`. For a duplicate rename, `HideSpinner` plus the existing error text. For save-to-folder, the spinner pair must now arrive on the shared stream before `ExitSuccess`. A test should also confirm that the rejected verification code still produces `HandleError` with `MESSAGE_INVALID_RESET_CODE`.